Dropping a very wide, very short image (for example 2000×2 pixels) onto an image zone in an association question does not give a usable thumbnail. Any image, however extreme its proportions, should be scaled to fit its zone, so authors can use banners and strips.

When a media item is dropped on an ImageZone, the zone computes a rate and multiplies both the icon width and height by it. It then asks getScaledInstance for an image of those sizes, each truncated to an int. For a 2000×2 strip brought down to a width the zone can hold, the height becomes a fraction of a pixel and truncates to zero. A zero dimension cannot be scaled to, so the icon never comes out right. The same can happen to the width of a very tall, thin image.

I clamp each truncated dimension to a minimum of 1 with Math.max. This fixes the call at its source and leaves the rate computation and normal images alone. A test in LibrairieTest writes a 2000×2 PNG into the library folder, switches the question type to ASSOCIATION, drops it on the first image zone, and asserts the icon width comes out at 230.